On the copy configuration screen, the stop-loss and take-profit limit controls need their input and toggle handlers wired to the screen's intents. Today nothing in this intents file gives the screen a stable handler bundle for each limit. That means the wiring is repeated where it is used, and a fresh handler object may be built on every recomposition. I want each limit to get a stable set of callbacks tied to the screen's intents.

ViewIntents declares factories such as changeTradeLimit, toggleStopLossConfiguration and toggleTakeProfitConfiguration, plus stopCopying and topUp. The UI side already has a CopyLimitCallbacks type that holds an onUserInput and an onToggleEnabled. What's missing is a composable helper that pairs these factories into a callbacks object per limit. I'll add two of them next to ViewIntents. Each one wraps the construction in remember keyed on intents, so the same instance lasts across recompositions and is rebuilt only when intents changes. Both pass changeTradeLimit as onUserInput. Only the toggle differs: stop loss gets toggleStopLossConfiguration and take profit gets toggleTakeProfitConfiguration.

I'm using two small named functions rather than one helper with a limit-type parameter. Call sites read clearly that way, and nobody can pass the wrong toggle for a limit. The shared input intent probably carries the limit itself, so telling the two apart is probably the handler's job; that still needs a look. The screens that build these callbacks inline should switch to the new helpers. A test should pin down that each helper returns the right toggle, and that the instance stays the same across recomposition with the same intents but changes when intents changes.